The four legal-document links in the privacy dialog (service agreement, privacy policy, children's information protection rules, third-party sharing list) point at constants called URL_USER_AGREMENT, URL_USER_AGREMENT1, URL_USER_AGREMENT2 and URL_USER_AGREMENT3. These names are misspelled and numbered, so nobody can tell which document each one opens without looking up its path. That makes it easy to wire the wrong page to a link, which matters for compliance screens. Each constant should be named after the document it serves. The dialog, the login test and anything else that uses them should follow, and every URL should stay exactly as it is.

Right now PrivacyDialog builds several clickable spans. Each one starts FloatWebActivity with a "title" extra and a "url" extra taken from U2Constants. The first two spans both open "U2game服务协议" with URL_USER_AGREMENT. The privacy-policy span uses URL_USER_AGREMENT1, the children's-rules span uses URL_USER_AGREMENT2, and the third-party list uses URL_USER_AGREMENT3. Only the path suffixes in U2Constants (service, privacy, children, thirdparty) say which is which. The numbering is arbitrary and "AGREMENT" is misspelled.

I'll rename the four constants to describe their documents: URL_SERVICE_AGREEMENT, URL_PRIVACY_POLICY, URL_CHILD_PROTECTION and URL_THIRD_PARTY_LIST. Their values stay the same, SERVER_URL plus the same /agreement paths. I could keep the old names as deprecated aliases, but these are plain public static final fields. Switching every call site directly keeps one name per document and avoids two names that can drift apart. The cost is that any code still using the old names will stop compiling. LoginTest is one such place, and other call sites elsewhere in the project probably need the same update. I'll search for URL_USER_AGREMENT across the project before finishing. The dialog's titles, flags and intent setup stay as they are; only the constant references change.

Since the values don't change, behaviour should be identical. LoginTest already checks this. It walks the four ClickableSpans in order, matches each span's text against "服务协议", "隐私政策", "儿童" and "第三方", and pairs each with its expected URL. That pairing now uses the new names, so a link wired to the wrong document would fail the test. The test also checks that the last page opened has the title "第三方服务共享清单" and that the WebView loaded URL_THIRD_PARTY_LIST. It then confirms that pressing back finishes the activity. I'll keep those assertions as they are, with only the renamed constants.